Several classes that Hilt does not inject each declare their own small entry-point interface and repeat the same lookup through the application context to reach a singleton. FollowsRepository is one of them. Each copy adds Hilt boilerplate, imports and generated code, and there is already a shared accessor for legacy callers. These lookups should all go through that one place, so there is a single way in for old code. Callers of getInstance() must behave as before.

Right now FollowsRepository declares a nested @EntryPoint interface named Accessor, installed in SingletonComponent, that exposes followsRepository(). Its companion's getInstance() resolves that accessor through EntryPointAccessors.fromApplication, using ContextHolder.getApplication(). BadgeHelper, BookHelper and AccountHelper follow the same pattern. SyncFreeBooksTask, AudioBooksEventsHandler and the recommendationsService() function do it too. Meanwhile LegacySingletons in base.modules already acts as an entry point with a get() companion, and it exposes things like castHelper() and myStatsRepository(). So the duplication is pointless. I add followsRepository() and the other six accessors to LegacySingletons and make getInstance() return LegacySingletons.get().followsRepository().

Afterwards the Hilt and ContextHolder imports can go from this file. I keep getInstance() as @JvmStatic so older Java callers, such as the static follow checks, compile unchanged. Because the same unscoped binding is resolved from the same singleton component, each call should still build a new instance, just as before. Still, I should check that FollowsRepository's scoping matches what the old accessor returned, and that nothing else names FollowsRepository.Accessor. A test should check that getInstance() returns the same object Hilt injects elsewhere, and that repeated calls return a consistent instance.